The service detail screen for master/talent services no longer builds against the current shared libraries. The core module has reorganised where the app class and utility helpers live, the paging helper and API client now use different method names, and the emoji input fragment and action-sheet dialog have readable public APIs in place of the cryptic ones this screen still calls. The screen should compile again and keep working exactly as before. That covers comment paging and posting, the favourite toggle, the owner and report menus, and emoji input. Other screens are being moved to the same APIs.

This activity still talks to the old surface of several libraries. It imports the application class from a base.app package and its helpers from util.common (EventBusUtil, ImageLoadUtil, StringUtil). It pages comments through PagingHelper calls named resetPage, nextPage, putPageParams and isLastPage, and sends every request through ApiClient.execute. For emoji input it holds a fragment typed as b_2, creates it with b_2.a(), registers the send callback through an interface called c_2 whose method is a(Editable), and hides keyboards with b(). The overflow menu is built with cn.b.a.a.a_2.a(...) and a listener cn.b.a.a.b_2 with two overloads both called a. Those names give no hint of their purpose, and none of them exist any more in the libraries this module now builds against, so the file fails to compile.

The fix is to move each call site to the current name without changing behaviour. App now lives in the startup package. The helpers are EventBus, ImageLoader and StringUtils under util. The HTTP entry point is ApiClient.request. Other screens being migrated at the same time already use these forms. NeighboursDetailActivity uses KJEmojiFragment and OnSendClickListener.onClickSendButton, plus ActionSheetDialog.show with ActionSheetListener's onCancel. EditMyInfoActivity calls ApiClient.request and ToastUtil.show2. So I'm following the same mapping rather than inventing adapters. I considered a thin local wrapper that keeps the old names alive. I'm rejecting it because it would leave this screen as the only one on a parallel vocabulary and would keep the unreadable a/b overloads in the code.

The mapping needs care wherever the old names were ambiguous. The action-sheet listener's no-arg a() becomes onCancel and a(View) becomes onItemClick. I have to keep the owner branch, which shows a toast, and the non-owner branch, which opens MasterReportActivity.startReport with serviceId, attached to the right callbacks. For the emoji fragment, a() is the factory newInstance and b() is hideAllKeyBoard. The send callback's a(Editable) becomes onClickSendButton and still forwards content.toString() to sendComment. The empty-comment guard stays as a negated isNotEmpty check, just on StringUtils.

Paging is the subtle part. isLastPage becomes isNoMore. The scroll listener only loads more comments when the view is scrolled to the bottom and the helper reports there is more, so the negation has to stay intact. Refresh maps to reset and the else branch to advancePage. putPagingParams still fills the same params map after talentServiceId is added. I should confirm that isNoMore has the same meaning as isLastPage. If it were the inverse, pagination would either stop early or loop on the last page.

ToastUtil.show becomes show2 in the owner menu, matching the other migrated screen. I should still check that show2 takes a plain string the same way. The favourite toggle keeps posting a TalentEvent, now through EventBus.getInstance(). The rest of the file needs a search for any leftover references to the old packages, especially the one-argument loadComments overload and anything else relying on util.common.

For verification the key point is that the module builds. After that I want checks that refresh resets paging and that a bottom scroll advances it only while more pages remain. Sending through the emoji fragment should post a comment, and an empty input should show the "不能发布空的留言！" toast. hideEmojiLayout should hide the keyboards and collapse the layout. The two menu branches should still route cancel and item clicks as before.